Preview, the screen that shows the captured photo with its "shot by"/"shot on" stamp and logo, extends a base class called `android.support.v7.app.e`. That name is unclear and probably fails to build against the support library. Preview should extend the standard support-library activity, like the project's other screens.

Preview declares its superclass with the fully qualified name `android.support.v7.app.e`. It is unclear what that class is meant to be, and it probably does not resolve against the support library the project builds with. Shot_On, Shot_By, Stamp_Position, Font_Format, Logo and Advance share the same base and move to `AppCompatActivity` together, so Preview should follow. I keep the fully qualified form rather than adding an import, because Preview already writes it that way and the edit stays to one line.

Preview may use other things through the base class, such as mode constants or short method names. Those still need a look once the base changes, as in Logo and Advance, where `e.MODE_*` becomes `AppCompatActivity.MODE_*`. A check should confirm that the project compiles, that Preview still opens with the stamp and logo in place, and that it still saves and shares the JPEG.